Several Compose screens build their coroutine scopes, composable lambdas and launched effects through our own `Builders` helper class. This screen does it three times: the remembered coroutine scope for the continue handler, the animated content lambda, and the one-time launched effect keyed on `Unit`. The helper hides which Compose runtime behaviour we actually get, and each call site goes through a different helper name. I want these screens to use the standard Compose runtime entry points directly. Nothing the user sees should change: the same scope survives recompositions, the content renders the same, and the effect runs once.

On this screen three things go through `Builders`. `createCoroutineScope` builds the scope that is stored in the composer's remembered slot, so the continue handler keeps launching into one scope. `composableLambda(28978404, new ComposableContent(16), presenter)` gives the content for the animated visibility block. `launchedEffect(presenter, o4, Unit.INSTANCE)` starts the remembered `LibraryScanResultsScreen$2$1` block. Other screens reach the same ideas through `rememberScope`, `rememberCoroutineScope` and `rememberLambda`, which points me to a thin layer over the runtime. I'm replacing it with the runtime calls, not adding one more unified helper on top.

The mapping I plan is `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` for the scope and `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` for the lambda. The lambda keeps the existing key, and `true` marks it as tracked. The effect becomes `EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composer, 0)`. The argument order is different: the key comes first, then the block, then the composer and a changed mask of 0. That is the easy place to make a mistake. The remembered-value guard around the scope stays as it is. The runtime call only builds the scope, and the existing `rememberedValue`/`updateRememberedValue` check still decides whether a new one is made. `Builders` stays imported here because other calls in this file may still use it. I still need to check those before removing anything.

The same swap has to go through the other screens that use these helpers. That covers the group save sheet, the checkout screens, the music scan prompt and the claim code sheet, in every spot the project uses them. Before I drop anything from `Builders` I need to confirm that each helper really is the matching runtime call with these arguments. In particular I want to know whether `composableLambda` is tracked and whether `launchedEffect` passes a changed mask of 0. A test should pin down three things. The scope object is the same across recompositions. The `Unit`-keyed effect runs exactly once while the screen stays composed. The animated content still shows and hides when the boolean state flips.